In AboutUsActivity, onBackPressed is hard to read. The call to super.onBackPressed and the API-level check are on one line, with odd spacing, and the level is a bare 16. This is a behaviour-preserving cleanup. The exit animation must still run only on API 17 and above.

Today onBackPressed calls super.onBackPressed() and then, on the same line, tests android.os.Build.VERSION.SDK_INT > 16. If that holds, it calls overridePendingTransition(R.anim.anim_a, R.anim.anim_b), written with stray spaces inside the qualified names. The logic is correct: the existing comment says the override has to follow the finish done by super, and only API 17 and above get the animation. The problem is readability. The bare 16 hides its meaning. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll keep the strict greater-than so the cutoff stays exactly the same, and split the statements onto their own lines.

I won't reorder the calls, since the comment depends on super finishing first. The related tidy-ups elsewhere (MODE_PRIVATE for 0, returning expressions directly) are the same kind of readability cleanup and change no behaviour. A test only needs to show that the animation still applies on API 17+ and is skipped on 16.